Several test classes each build the same seed-user trade JSON by hand: express payment, the 张三 contact in 北京, and a created_at set some days back. Only the id, status, age and units differ between them. This copying makes the fixture easy to let drift, so the tests should share one way of making such a trade.

Right now MyOrderTest has a private trade(id, status, daysAgo, units) that assembles the full trade JSON and hands it to server.state().addTrade. ExpressTest and TradeDetailsTest each inline the same string, with "now-3d" and "now-2d" fixed, and their own single unit. The user_id, payment_service, contact block and units wrapper are word-for-word the same in all three. I'll lift MyOrderTest's four-argument form into AppTestCase as a protected addTrade(int id, String status, int daysAgo, String units). It has to be an instance method, not static, so the subclasses can call it the way they use server today.

I'm naming it addTrade rather than keeping trade because each of these subclasses still has its own private trade with a different signature. Overloading the same name across the hierarchy would be confusing. Then ExpressTest passes 3, TradeDetailsTest passes 2 and keeps its "percent" unit, and MyOrderTest drops its copy and calls addTrade both from its one-product helper and from its two-unit trade. The JSON each test produces should stay the same, so the existing assertions serve as the check.